`RendererList.removeTarget` reports true when a matching property is found, but it leaves the entry in the list. Callers that expect the property to be gone still see it afterwards, for example through `containsTarget`. Removing a property should actually drop it from the list.

Right now `removeTarget` walks the list looking for an item whose `getProperty()` is identical to `searchProperty`. When it finds one, it grabs the item and its name, then returns true without changing anything. Its own doc comment says the list is not changed, so the method behaves like a contains check despite its name. That is the bug: after a "successful" remove, the property is still there. The fix is to call `remove(j)` on the matching index before returning. Since the method returns at once, there is no need to worry about indices shifting mid-loop. Only the first match is removed.

The doc comment needs rewording to say the item is removed and that true means found and removed. The `name` argument stays ignored. A test should build a list with TOP and LEFT and remove TOP. It should then check that `containsTarget(TOP)` is false, that LEFT has moved to index 0, and that a second remove of TOP returns false.